In lookupContactId, local names mislead. The encoded phone number is held in a variable called contactID, and the id that comes back is held in one called rand. Anyone reading the lookup would think it is dealing with ids or random values. The names should say what each value really is, and behaviour must not change.

Right now lookupContactId URI-encodes the phone number and keeps it in contactID. It appends that to PhoneLookup.CONTENT_FILTER_URI and queries DISPLAY_NAME and _ID. It walks every row and keeps the last _ID in an int called rand, which starts at 0. It closes the cursor and returns the id as a string. The comments already describe these rules: 0 when nothing matches, the last row's id when several match, and the value parsed back into a long by bindView. The problem is only the names. "contactID" holds a number, not an id, and "rand" suggests randomness. I am renaming them to encodedNumber and contactId.

I am doing only the rename and leaving the logic alone. Switching to moveToFirst, or guarding against a null cursor, would change behaviour, and that belongs in a separate change. The matching renames in the other listeners and helpers follow the same idea. This is a rename only, so no new test is needed. Existing behaviour should still hold: "0" when there is no match, and the last row's id when there are several.